Several test classes each carry their own helper for logging a user in through the protocol and reading back the userid. The copies drift: PhotoDetailTest's never sets registflg, and InvitationTest's guesses the password. Tests should share one correct way of doing this.

FamilyAccountsTest has a private loginCall(user, password). It builds a LoginRequestData with username, password and registflg 1, then returns call(request). InvitationTest has a userid(user) that assumes the password is user + "123". PhotoDetailTest has a uid that leaves registflg unset. All three test classes extend AppTestBase and already use its call(). So I am moving a protected loginCall(username, password) into the base class, plus a userid(username, password) that returns getUserid() from it. Every subclass then gets the same request.

In this file, that means deleting the private loginCall and the LoginRequestData import. LoginResponseData stays imported because the file probably still names the type elsewhere, so that needs a check. The existing call sites keep working against the inherited method, which has the same signature and return type. InvitationTest and PhotoDetailTest switch to userid with explicit passwords. The tests themselves should pass unchanged. A compile of all test classes should confirm that nothing still refers to the removed private helpers.